Entity and model classes still create their default hex ids through an older id-generator helper, and the helper is referenced under differing names from one class to the next. AmityUser should get its default userId from the same standard ObjectId source the other entities are moving to. The goal is one consistent id source across the SDK.

Today AmityUser's userId defaults to IdGenerator.getInstance().newHexId(), imported from ids, so every instance built without a userId gets a fresh hex id. The other entities default their ids in a similar way, but through helpers imported from ok under different names and calls. Examples are IdGenerator.get().toHexString(), ObjectIdGenerator.get().toHexString() and the unclear a_2.e().n(). Keeping those helper variants around makes the code harder to read and keep consistent. The aim is to replace all of them with org.bson.types.ObjectId.get().toHexString(). In AmityUser that means swapping the import and the default expression. The mid parameter and the other defaults stay as they are.

I don't put in a shared wrapper, because the other entities call ObjectId.get() directly and this class should follow the same pattern. A test should check that two AmityUser instances built without a userId get different 24-character hex ids, and that an explicitly passed userId is kept. I still need to confirm the bson dependency is on the classpath. I also need to confirm that the old ids import is not used anywhere else.